The knowledge detail screen no longer compiles. Its dependency-injection setup and its "is this knowledge item already open?" check still use old names that the shared component builder and PageManager no longer accept. It should build again and behave exactly as before.

Right now componentInject passes the presenter module through kownledgeDetailContaerPresenterModule on the DaggerKownledgeDetailConaterComponent builder. The launch helper calls PageManager.checkPreviousActivity with the named arguments javaClass and check. The builder setter for this component is probably now presenterModule, which matches what the QA detail and personal center screens use. checkPreviousActivity's parameters are probably now targetClazz and block. Kotlin named arguments must match the declared names, so both calls break. I keep the named style rather than switching to positional arguments, because the names show which lambda is the check, and I only rename.

The check's body stays the same. A null or non-positive id still returns false, so such beans always open a new page, and a matching id still prevents a new activity. I still need to confirm the builder's appComponent setter and AppComponentHolder.getComponent are unchanged for this component, since other screens renamed those too. Tests should pin down three things: the screen builds and injects, a matching earlier page suppresses the new launch, and a null id opens a new page.